The shared cloud logging helper and its methods use single-letter names, so nobody can tell at a call site which log level a line uses. We want the helper and its methods to have descriptive names, including the sync-status logging in SyncStateObserver, with logging behaviour unchanged.

Right now SyncStateObserver imports miui.cloud.common.l. Its status-change proxy calls l.d with the "SyncStateChangeObserverProxy" tag and the changed status value, then notifies the owner. The letters say nothing about level, and they are inconsistent across overloads. l.a with a tag and format string is a debug call, but l.a with an Object[] is a plain log call. l.b with a tag is an error call, but with an Object[] it is a logd call. So I have to map each call site by overload, not by letter. For l.d, the mapping is verbose.

I'm renaming the class outright rather than adding a readable wrapper, since a wrapper would leave two names for the same thing. That means every caller moves together. This includes the LogcatPrinter implementation of the sender interface, and call sites that use the fully qualified name because they already implement an unrelated `l`. A test should check that each migrated call still reaches the sender at its old level, and that notifySyncStateChanged still fires as before.